The second parameter of SessionApi.addUserToSession is named id2, which says nothing about what it holds. Readers have to trace it down to the "sessionid" form field to learn it is the session identifier. Give it a descriptive name without changing any request behaviour.

Today addUserToSession takes a Context, a String id2, a String of uids, an invite flag and a LoadCallback. It builds a Parameter with appkey, uid, sessionid, uids and qr_invite, then posts it as a form to "/session/api/addUserToSession". The only clue to id2's meaning is that it feeds the "sessionid" key. Renaming it to sessionId matches that key and fits the sessionid wording already used in the request. The same cleanup is happening in other places, for example requestBuilder2 and intent2 being renamed.

This is purely a rename of a local parameter. Java call sites pass arguments by position, so callers need no change, and the form keys, URL, content type and method stay exactly as they are. Nothing new is worth testing here. If a request test already exists, it should keep showing that the value passed in arrives under "sessionid".